The generated view-binding classes, such as the one for the publish-dynamic screen, call view-lookup helpers with single-letter names (`Utils.c`, `Utils.a`). Nobody reading a binding can tell which call only checks that a view exists and which also casts it to the field's type. This slows review and makes failed bindings harder to trace. The same pattern appears in several other binding classes. All bindings should use descriptive helper names that say what each lookup does. Every field must still get the same view, and every listener must stay attached as it is today.

In the publish-dynamic binding constructor, each plain field is filled with `Utils.c(source, id, description, Class)`. Examples are `mBackIv`, `mImageRl`, `mPlaceRl`, `mPlaceTv`, `mPlaceCloseIv`, `mContentEt`, `mNumberTv`, `mImageRv` and `mTopicRv`. Clickable views follow a different path. `btn_submit` and `rl_video` are first fetched with the already descriptive `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field. It is stored in `submitView` or `coverView` and given a listener that holds both the binding and the target. `iv_video_delete` only gets the plain lookup, the `videoDeleteView` field and a listener. So the file already mixes one readable helper name with two opaque ones.

The problem is only naming. The opaque names `c` and `a` hide their purpose. `c` looks up a view in `source` and returns it as the given class. `a` takes a view already found and gives it back typed for the field. Reading the file, you have to know this by heart. The description strings such as "field 'mPlaceRl'" exist so a failed lookup can say which binding broke, and a reader should be able to connect that to the helper being called.

I will rename the call sites instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation, and later bindings could keep using the letter forms. The `c` calls become `findRequiredViewAsType`, which says it finds a required view and returns it as a type. The `a` calls become a four-argument `findRequiredView` that takes the class. This matches the three-argument form already used just above each of them.

The arguments, ids, description strings and target classes stay exactly as they are. The listener wiring, the `submitView` and `coverView` fields, and the comment about the listener keeping the binding reachable until unbind are also untouched. One subtle case is the typed lookup on a view that was itself just found by the same id. That probably works because a view's own id lookup matches itself, but I should confirm the `Utils` overload behaves that way and casts the same as `a` did.

The same rename has to happen in the other binding classes: the dynamic-detail, publish-meeting and paomian bindings and probably others. Some of those use `Utils.a` in its three-argument form as well. `Utils` itself needs a look to make sure it declares `findRequiredViewAsType` and both `findRequiredView` overloads with matching signatures. Otherwise the bindings will not compile. A grep for any remaining `Utils.a(` or `Utils.c(` should come back empty. A test should inflate each layout and check that every field is non-null and of the declared type, and that the clickable views still call their handlers. It should also check that a missing view still produces an error naming the field from the description.